The sort, grid, list and hidden DAOs return results in odd in-house wrapper types. Writes come back as AsyncResult, reads as Flow, and the database field is typed as DispatchDatabase. Callers get nothing standard to subscribe to, compose or test with. Writes go through a helper with an unclear name, and reads through ViewFinder. I want these DAOs to speak the project's standard stack instead. They should sit on Room's database and query types, with writes returning RxJava 3 Completable and single-shot reads returning Single. That way callers can chain, schedule and test them like any other Rx source.

Today SortDaoImpl holds a DispatchDatabase. findByPath builds a QueryStatement via acquire(1, sql), binds path with setNull or setString, and wraps SortFindTask in ViewFinder.observe to return a Flow. insert, update and deleteByPath hand their task objects to android.support.v4.media.a_2.c, whose meaning is unclear, and return AsyncResult. The grid, list and hidden DAOs have the same shape: a deleteByPath, an observePaths with a zero-slot query, and an insert. So the fix has to span all of them and their interfaces at once, or the interfaces and implementations will disagree.

The tasks already exist as objects the wrappers invoke, and their comments refer to call(), so I take them to be Callables. Given that, the simplest mapping is Completable.fromCallable for writes and Single.fromCallable for reads. I prefer that to keeping an adapter layer, because the adapter is exactly the opaque part I want gone. The database field becomes RoomDatabase and the query becomes RoomSQLiteQuery.acquire. That method takes the SQL first and the argument count second, the reverse of the old order, so every call site needs the arguments swapped. Binding becomes bindNull and bindString. I'll check that each task's constructor and internals still accept the Room query and database types, since those classes likely change too.

Behaviour to preserve is that a null path binds NULL, matches no row, and makes SortFindTask throw EmptyResultException. As a Single, that should surface as onError rather than a crash. Insert still aborts on conflict, and update rewrites only type. A test should check that findByPath with a missing or null path errors, and that a stored entry comes back. It should also check that insert on an existing path errors, that update changes type, and that observePaths lists inserted paths and drops them after deleteByPath. Callers of these DAOs elsewhere will need updating to the new return types.